The local-life restaurant search result view contract forces every getter (search keyword, theme code, cache data, entrance source) to return a non-null value. Pages that have nothing for one of these must invent placeholders like "". The contract should let a missing value be reported as absent.

Today the View interface in RestaurantsResultLocalLifeContact declares getSearchKeyword, getThemeCode, getEntranceSource as String and getCacheData as SearchResultBaseInfo. The doc comment tells implementers to supply a value such as "" even when there is none. That makes an empty string indistinguishable from "not provided". For cache data there is no sensible empty object, so an implementation has to fabricate one. I will make all four return nullable types and rewrite the comment to say the getters return null when the page has no value. This matches the takeout contract, where getCacheData already becomes nullable.

Making the return types nullable means every implementer can keep compiling, since narrowing an override is allowed. The presenter that reads these values is what needs a look. Each call site must handle null explicitly, either by omitting the field from the request or by falling back where the backend requires a value. Java implementers probably need no change. A test should pin down what happens when the view returns null for cache data and keyword. The presenter should send a request without those fields and not crash. A refresh and a load-more should still behave as before.